The QR code shown when sending files advertises the address taken straight from the Wi-Fi DHCP info. That address should first go through the transfer library's local-address handling, so the QR points receivers at the address the transfer core actually expects to use.

At present, the IP lookup in FileSendShowQrActivity starts from o_2.a(). It then asks WifiManager for the DHCP info and formats ipAddress with Formatter.formatIpAddress. If the result is non-empty and starts with "192", it uses that as the address encoded in the QR. Nothing from the transfer core shapes the address, so the receiver may probably be given an address that differs from what the sending side is configured to serve on.

I plan to pass the formatted Wi-Fi address through a TransferConfig.localAddress helper before the "192" check. That way the transfer core decides the final value, and the activity needs no rule of its own. The same call probably needs adding in the other files that read the DHCP address. The existing checks stay in place. If the helper returns an empty value or one that does not start with "192", the activity falls back to o_2.a(). A null WifiManager still gives an empty string. The whole block is wrapped in try, so exceptions from the helper are probably caught as before, but I should confirm that. A test should pin down that the QR payload uses the helper's result when it starts with "192", and falls back to o_2.a() when it is empty or non-matching.